Tapping a voice model in the tone tabs should play its test audio, but the tone view model has no way to fetch that audio. The tabs need to ask the view model to download a tone's test audio into a given file and be told when it is done, without blocking the UI.

ToneViewModel today holds only the categories and children LiveData, and nothing in it fetches a child's test audio. The voice-model tabs fragment plays a tone's test audio from a local file once it exists (onTestAudioReady opens an AudioPlayer on that file), so something has to put the audio there first. The actual fetch lives in DownloadTestAudioJob, which takes the child, the target file and a completion callback. Probably the cleanest thing is a thin method on the view model that runs that job.

I run it in viewModelScope on Dispatchers.IO, so the download is off the main thread and is cancelled when the view model is cleared. I pass the fragment's callback straight through to the job. I still need to check whether DownloadTestAudioJob invokes onComplete on the main thread. The caller starts playback and notifies the adapter, so if the job calls back on IO, it has to hop to Main. A test should pin down that the target file is filled and that onComplete runs once the download finishes.